The chat list items still read the message's old `messageId` field for stable ids and row matching, while the message model now identifies messages by its `id` property. Block message rows should key and diff on that identifier, like the other item types, so they keep compiling and updating correctly.

Right now BlockItem uses `message.messageId` in three places. It returns it from `getStableId`. It compares it, along with `created`, `blocks` and the selection state, in the content check. And it is the only field `isSameItem` matches on, after the `BlockItem` type check. The message model is moving to `id` as its identifier, and PlainItem, InfoItem, WarningItem and the analytics call sites are switching the same way. So I want BlockItem to read `message.id` at all three spots. Leaving one on the old field would let the stable id and the same-item check disagree, and DiffUtil would then see mismatched rows.

I still need to check whether `id` means exactly what `messageId` meant, for example while a message is pending before the server confirms it. If the two can differ, rows could briefly re-key. A test should check three things. `getStableId` returns `message.id`. `isSameItem` is true for two BlockItems that share an id and false for a different id. A change only inside `blocks` still makes the content check false.